The partner account screen has a button for sharing the partner's promotion link. Nothing in the test suite checks that it works. Its label should read "推广链接". Tapping it and choosing the copy action in the dialog that opens should put the partner's own link on the clipboard, ending in their agent id. If the label or the copy breaks, partners can't share their link, and today nothing would catch that.

PartnerScreensTest already covers the partner's account: what it holds, and a withdrawal that lowers partner_money by 100. It does not cover the promote-link button, R.id.partner_tglj, on PartnerManagerActivity. I want a test that builds that activity against the TestServer and waits until R.id.partner_withdraw has text, so the account data has loaded. Then it checks that the button's text is exactly "推广链接", taps it, and in the latest dialog from ShadowDialog taps the view with id R.id.free. That is probably the copy choice, but I should confirm it against the dialog's layout before relying on it.

After the tap, I read the system ClipboardManager through the activity's Context and check that the first item of the primary clip ends with "?agentId=2001". I match only the ending, not the whole URL, so the test does not pin down the link's host or path, only that the link carries this signed-in partner's agent id. The value 2001 has to match whatever agent id the test server gives this user, which still needs checking. Without the wait, the label or the link might be read before loading. This needs new imports for assertTrue, ClipboardManager, Context and ShadowDialog.